When the search tab of the subscription screen is closed or recreated while a Feedly, Google or validation request is still running, its progress dialog can stay on screen with nothing left to dismiss it. The search fields are also shared across all fragment instances, so a new fragment can be left holding an old fragment's views. Each search fragment should own its own fields, and its dialog should close when the fragment is destroyed.

In SearchSubFragment, txtSearchQuery and txtRssAtom are static fields. Every instance therefore writes to the same pair of EditText references, and a reference to a destroyed fragment's view can outlive it. performRssSearch already looks txtSearchQuery up again from getView(), but its comment describes the field as static. I'll make both fields instance fields and change the comment to match. onDestroy cancels the pending requests so their callbacks no longer run. Those callbacks are probably the only place pDialog gets dismissed, so cancelling them leaves the dialog showing.

The fix is to call dismissProgressDialog() in onDestroy before cancelling the requests. I'll add to the existing comment that the dialog goes away together with the requests. dismissProgressDialog needs a check that it copes with a null or already hidden dialog. SubscriptionActivity does the same kind of dismissal in its own onDestroy. A test should remove the search fragment while a request is pending and assert that no progress dialog is still showing.